Several core classes in the app carry numbered placeholder names that say nothing about what they hold, for example UserProfile4, UserProfile2, Authorizer2, ChatSession2 and Message2. This makes the authorization and chat code hard to read and easy to misuse. Each of these types should get a name that describes its role. Behaviour must stay exactly the same, and the whole project must keep compiling.

In AuthorizeBase, the publicProfile field, the protected createChat() factory and the public getPublicProfile() accessor are all typed as UserProfile4. createChat() builds that object with UserProfile4.fromJson(user.getPublicSettings()). That source tells me what the class really is: the user's public settings parsed from JSON. UserPublicSettings is the honest name for it. There is also a comment about isCacheable() that names Authorizer2 as the subclass that returns false. The session class is becoming UserSession, so that comment has to follow, or it will point at a type that no longer exists. The comment's claim stays the same. I am only changing the name it uses.

This is a pure rename. I am not touching logic: the lazy null check in getPublicProfile() stays, and createChat keeps its name even though the name is odd, because renaming methods would widen the change. I am keeping the renames at the type level. Every importer has to move in the same change, or the build breaks. That includes Authorizer's sessionRef, loadSession, initSession and isSameUser, the profile handling in ActivityFacade, and the chat classes in ChatSyncManager. I still need to check reflection or serialization that might use class names as strings, and ProGuard rules. No new tests are needed. The existing build and the session-restore tests should pass unchanged.